The log export view model builds its background work with reactive calls whose names can't be read: short, unclear type and method names stand where the standard RxJava 3 API should be. Nobody can tell at a glance which thread a zip, copy or export runs on, where results land, or what the countdown timer does. The same calls should be written with the ordinary RxJava 3 types, operators and schedulers, with no change in behaviour, so that maintainers can reason about threading and disposal. Other view models that use the same calls should be brought in line.

Today every asynchronous path in LogExportViewModel goes through names like i0_2.D1, p6, z4, k6, y2, y0 and a, scheduler getters like ik.b_2.e(), ik.b_2.f() and ej.b_2.g(), and types like k0_2, n0_2 and hj.e_2. It is unclear what any of them are just from reading them. I can work out what they mean from how they are used. D1 takes an emitter callback, so it is Observable.create. p6 and z4 follow it in the usual subscribeOn/observeOn order. k6 takes a consumer and a takes an observer, so both are subscribe. y2 maps the service to a stream, so it is flatMap. y0 applies the lifecycle binder, so it is compose. The countdown uses o_2.Q3 with start, count, initial delay, period and unit, which is Flowable.intervalRange, followed by observeOn, doOnNext and a bare subscribe. The check c() on the disposable is isDisposed.

What I need is readability with no behavioural change. So I replace each call one for one rather than restructuring anything. zipSelectedLogs and copyLogFileAsync stay on the io scheduler and deliver on the Android main thread. exportZipFile keeps the computation scheduler. That is the one place that uses f() instead of e(), and I keep the difference instead of making everything io. The FileManagerApi download chain keeps its order: flatMap, then the EXPORT_TAG compose, then subscribeOn and observeOn. I considered moving the compose after the schedulers, but that could change when the lifecycle binding cuts the stream, so I leave it where it is.

The anonymous observers were built from dk.b_2<T>(0). That looks like an observer base that is also a disposable. DisposableObserver<T> is the standard fit, and its onNext, onError and onComplete overrides carry over unchanged. The emitter methods zipLogFiles, copyLogFile, exportZipLog and exportZipLogSafely take ObservableEmitter. queryFileManager returns ObservableSource. I keep these raw for now, as the current types appear to be, so the method references into Observable.create and flatMap still resolve the same way. Adding generics is a separate step. The @fj.f_2 annotation on onNext parameters is still unclear to me. I leave it in place rather than guess at a replacement.

Edge cases to keep in mind. disposeCountDown must still be a no-op when countDownDisposable is null, which is the state before startCountDown ever runs. It must also skip the call when the disposable is already disposed. The countdown still emits from 0 up to COUNTDOWN_MINUTES ticks, one minute apart with no initial delay. Each tick recomputes from the start time, so swapping to Flowable.intervalRange must not change the count or the period arguments. zipSelectedLogs posts LOADING before subscribing, and onZipResult posts SUCCEED whatever the outcome. That ordering only depends on where postValue sits, which I don't touch.

Other classes use the same calls, including the home monitor, config and download view models, and I update them in the same pass so the imports and field types agree across the project. Shared helpers like mLifeComDisposable.bindTag and ServiceFacade.getServiceAsync must return types that the RxJava 3 compose and flatMap accept. I still need to check that their signatures line up. In some of those classes, methods such as o6 and H3 are still overridden or called on the reactive types after the imports change. They still need a look before this compiles cleanly.

A test should pin down scheduling and lifecycle rather than names. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline or test schedulers, zipSelectedLogs and copyLogFileAsync should post LOADING and then SUCCEED. exportZipFile should subscribe on computation. A test scheduler advanced by one minute per step should drive onCountDownTick for exactly COUNTDOWN_MINUTES ticks. disposeCountDown should stop further ticks and be harmless when nothing was started.